When reading an SLO assessment row fails, SloAssessmentValueFactory.getValue logs the SQLException and still returns a partly filled SloAssessmentValue. Callers cannot tell a bad read from a good one. A read error should reach the caller, and no half-populated value should be returned.

Right now getValue builds a new SloAssessmentValue and fills it from the current row: STARTINTERVAL, the other columns, and a weight from WEIGHT. All of this runs inside one try block. If any getter throws, the catch calls logger.error(e) and nothing else, so execution drops to the return. The caller gets an object with only the fields set before the failure and has no signal that anything went wrong. The Javadoc even documents this behaviour. I want to keep the log line for diagnostics and rethrow the exception after it, then add throws SQLException to the signature and update the Javadoc. I prefer rethrowing over returning null because null would just move the silent failure to each caller. Letting SQLException propagate also fits callers that already work with a ResultSet.

Adding a checked exception breaks every call site that does not already catch or declare SQLException. Each one needs a look, and each must either declare SQLException or handle it. Those call sites are probably in DAO or query code elsewhere. A test should use a mocked ResultSet whose getter throws partway through the row. It should assert that getValue throws the same SQLException instead of returning a value. A second test should check that a good row still comes back fully populated.